Each time a screen is created, for example on rotation, another crash handler is chained onto the default one, and each handler holds on to the screen it was made for. Destroyed screens therefore cannot be freed, and the chain keeps growing. There should be a single handler that holds no screen.

Right now installCrashHandler in BaseActivity reads the current default uncaught-exception handler and always wraps it in a new ActivityCrashHandler built with this. It then installs the result. BaseFragment does the same with FragmentCrashHandler. Every onCreate therefore adds a link to the chain, and each link keeps a reference to its activity or fragment. A recreated screen leaves its old instance reachable from a process-wide static.

The fix is to return early if the current handler is already an ActivityCrashHandler or a FragmentCrashHandler. Otherwise I install one built with null instead of this. I check both types so that an activity followed by a fragment, or the reverse, still installs only once. Installing once while still passing this would pin the first screen. Passing null avoids that, but the handlers' own code still needs a look to make sure a null screen is handled. BaseFragment gets the same guard. Its shared static activity also becomes a per-instance field, so it no longer pins whichever screen bound last. The test should recreate the activity. It should then assert that the same handler is still installed and that any activity it holds is not destroyed.